GameScreen carries clutter that makes it harder to read. There is a throwaway local that only aliases the continue dialog's gem counter, an import kept alive just for that alias, and an else branch that calls a state query and discards the result. I want this tidied up without changing any game behaviour.

When GameScreen sets up the continue dialog, it copies dialog.gemCounter into a local CounterView named livesView. It assigns the price, then calls setValue(lives) through that local. The alias adds nothing, so I'll call dialog.gemCounter.setValue(lives) directly. That leaves the CounterView import unused, so it goes too. The order stays the same: price is set first, then the counter value. I'm doing the same inline cleanup in BuildingLayer.setLevelInfo, where a single-use levelLoader local wraps s.a().e.

The other piece is the else branch that only calls this.state.isStarted() and ignores its result. As a query it probably has no side effects. I still need to check isStarted() before deleting the branch, because if it mutates state, removing the call would change behaviour. If it is a plain getter, the if branch and the tutorial step that follows run exactly as before. No new test is needed. The existing continue-dialog flow should still show the right gem price and count, and the power-meter path should still dispatch as it does now.